When writing the driver data XML file in JDBCDriverData.writeDocument, the output stream is left open if writing the document fails partway. The stream should be closed whether or not the write succeeds, so that file handles are not leaked and the file is not held open.

Right now writeDocument opens a FileOutputStream inside the try block, has an XMLOutputter with pretty format write the document to it, and then calls fos.close() at the end of the try. If the output step throws an IOException, control jumps to the catch, which only logs the message, and close never runs. Because fos is declared inside the try, the catch cannot reach it to clean up.

I'll declare fos as null before the try, assign it inside, and add a finally block that closes it when it is non-null. Any IOException from that close gets logged the same way rather than rethrown, since the method already swallows write errors. If the FileOutputStream constructor itself fails, fos stays null and the finally does nothing. On success the stream gets closed twice, once in the try and again in the finally; a second close on a FileOutputStream is probably harmless, but that deserves a quick look. A test should force the write to fail and check that the file handle is released afterwards.